The Robolectric tests for the account ledger and credit note screens each spell out the same date-picker steps inline. They click a date field, grab the latest DatePickerDialog, set a date some days back from today, press OK and wait for the field to update. The copies have already drifted. The credit note start-date step only waits for the field to be non-empty and not for the expected date. Date selection should be a single shared test step that confirms the field shows the chosen date, so screen tests stay short and consistent.

AppTestSupport already holds shared Robolectric helpers such as idleUntil, text and waitForLoadingToEnd. Each activity test, however, still drives the date dialog by hand. It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar offset by a number of days, calls updateDate, and clicks BUTTON_POSITIVE. The wait condition afterwards differs between copies. The ledger test compares against dates.incrementDateByDay(-60, dates.getCurrentDate()). The credit note start date only checks isEmpty, and its end date skips updateDate and checks against getCurrentDate.

I'll add a static helper to AppTestSupport. It takes the activity, the field id and a days-back count. It runs those steps and then always idles until the field text equals DateAndTimePicker.incrementDateByDay(-daysBack, getCurrentDate()). Expressing the offset in days rather than passing a Calendar keeps call sites to one line, and the expected string comes from the app's own formatter, so the format never gets hard-coded. A daysBack of 0 covers the end-date case, because that sets today explicitly and confirms it. One edge case is a test running across midnight, where Calendar.getInstance() and getCurrentDate() could disagree. That risk already exists in the current tests and stays as it is.

AppTestSupport needs imports for DatePickerDialog, DialogInterface, Calendar and DateAndTimePicker. AccountLedgerActivityTest and CreditNoteActivityTest should then call the helper and drop their own imports of DatePickerDialog, DialogInterface, Calendar and ShadowDialog. The credit note test still keeps DateAndTimePicker for its start-date assertion. Both tests should still reach the same row counts after search, which shows the refactor preserves behaviour.